If the user leaves the add-flag screen while its list of kuchis is still loading in the background, the result comes back to an activity that is already gone, and the app can crash. When the screen is gone, the late result should simply be ignored.

Right now AddFlagActivity loads the kuchis on CitykomiDatabase.databaseExecutor and then posts back with runOnUiThread. The posted code picks the only kuchi when exactly one exists and writes it into viewModel.chosen and draftFlag.kuchiId. Otherwise it presents a choice. Nothing checks whether the activity is still alive when that callback runs. If the user backs out or the activity is finished during the load, the callback still touches views or fragments of a destroyed activity. Showing a fragment then is probably where it fails.

I'll return early from the UI-thread callback when isDestroyed() is true. Cancelling the executor task is not an option, because a plain executor gives me no handle to cancel. Moving the load into LiveData would be a larger rework. While I'm here I'll use imports for List and Broadcaster instead of fully qualified names. FlagKuchiFragment's submit callback has the same shape, so it gets an isAdded() guard. A test should finish the activity before the load returns and check that nothing throws and no fragment is shown.